The data-binding implementation classes, including SyncSettingsItemBindingImpl, are hard to read and maintain. Their lifecycle methods and helper calls use opaque one-letter names like C(), D(), L(), Q(), q(), e() and TextViewBindingAdapter.i(). A reader has to guess what each call does, and comments in sibling classes already refer to these names. The bindings should say what they do in readable framework terms, with the same runtime behavior: the same dirty-flag handling, the same property notifications and the same text updates.

The class overrides C(), D() and q(), and calls Q(root), L(), e(73) and TextViewBindingAdapter.i(...). From the bodies, the meaning is clear. C() returns true while any dirty flag is set, so it is hasPendingBindings. D() sets dirtyFlags to 0x2 and schedules a pass, so it is invalidateAll. L() is requestRebind. Q(root) tags the root, so it is setRootTag. e(73) is notifyPropertyChanged with the property id. q() snapshots the flags and applies text under mask 0x3, so it is executeBindings. i() sets a TextView's text, so it is setText. I am renaming to these names rather than adding wrapper methods or comments. The class overrides these methods, and the superclass dispatches to them by name. The renames therefore only hold if TwoTextBinding's base and the adapter classes also carry the readable names, and I probably need to check that in the base class.

The edit is mechanical. Property id 73, flag values, masks and the count-template string logic stay as they are. The same renaming has to be applied to every sibling binding: VanStockEntry, LogItem and ArchiveItem. It also covers related helpers such as updateRegistration, getDrawable, setDrawableTop, getColorFromResource and convertColorToDrawable, and any comments that mention the old names. A test should check three things. First, hasPendingBindings is true right after construction. Second, setting a view model rebinds both TextViews with the formatted count and the service name. Third, hasPendingBindings is false after executePendingBindings.